The banner-loading code in CurrencyHelper uses local variable names that don't say what they hold: gageId, susiedlySizes and adfierCallback. Anyone reading or debugging how the bottom banner ad is requested has to guess that these are the ad unit ID from R.string.admob, the list of ad sizes, and the banner's callback. I'd like these locals renamed so the code reads clearly. Ad loading must behave exactly as it does now.

This method builds a custom ad size from adWidth and adHeight and reads the ad unit string from R.string.admob. It wraps the size in a list through a8.d_2.j and passes all of these into a v3.e_2 request together with several empty sets, maps and a Bundle. It then creates an o5.d_2 with the argument 18 and hands that, along with adViewBottom, to an n7 load callback. The locals holding these values have meaningless names (gageId, susiedlySizes, adfierCallback), so the data flow is hard to follow, even though nearby names like emptyLinkedSet, bannerRequest and loadCallback already read well.

I'll rename the three to adUnitId, adSizes and bannerCallback. Those names match what each value is and how it is used: the R.string.admob string, the list built from customAdSize, and the callback paired with the bottom banner view. I'm keeping this to a rename only. Reworking the v3.e_2 constructor call or the many empty collections might look tempting, but their meaning is unclear and changing them would risk altering behaviour. Argument order and values stay the same, and so does the previousJob handoff.

These are method-local, so nothing outside the method depends on the names. I still need a project-wide search for the old names, in case they were copied into comments or nearby code. Behaviour does not change, so no new test is needed. Any existing check that the banner request gets the admob ID and the single custom size should keep passing, and the build should compile cleanly.